The stats screen for a mode set, such as Strike over All Time, lists a character's aggregate stats and recent games. It says nothing about the medals the character earned in that mode, even though the stats response for the mode already reports medal counts. Players want to see those medals on the same screen, under a "Medals" section with each medal's name and icon from the historical stats definitions. This makes the mode screen a complete summary of how the character performs in that activity type.

Right now the mode-set fragment drives its content from a fixed number of loaders, three at present. The screen shows recent games and the aggregate numbers such as the 1234 figure. Medal entries like medalsAvenger arrive in the per-mode "allTime" block of the historical stats response, but nothing turns them into a section. The fragment already declares a tag for a medal dialog, so medal display is probably meant to sit alongside the other sections. Its data just isn't fetched or shown yet. The cleanest route is to treat medals as another section backed by its own loader, so LOADER_COUNT goes from three to four. The other choice is to fold medals into the existing stats loader's output, but that would mix two kinds of rows that need different definitions: medals need the icon and group from DestinyHistoricalStatsDefinition.

The edge cases are a mode with no medal stats, where the section should probably stay hidden, and medal ids that have no definition entry. The medal definition lookup and the model also need a look so the extra loader's result lands in StatsModeSetModel.

For the test, the fake world's DestinyHistoricalStatsDefinition needs a medal entry with a statName, iconImage and group, next to kills and activitiesEntered. I'll stand in a stats response for character 2/4611/2305 whose strike allTime block holds a medalsAvenger value of 3. Then I start StatsModeSetActivity for Strike and AllTime and assert that "Medals" appears. That pins down that a medal in the response produces the section. Asserting the exact count or the icon can come later if the rendering settles.